The auth module still binds the user-id use case to the contractor-assist implementation. That binding should not come from here. Screens that ask for the current user's id, such as the Orders landing and the order notification settings, should get it from the one intended source.

In `authModule`, `app.usecase.UserIdUseCase` is registered as a factory that builds `app.usecase.ContractorAssistUserIdUseCaseImpl(get())`. The neighbouring factories (user state, account numbers, notification subscriptions, branch info) are generic auth wiring. This one ties every consumer to the contractor-assist variant. If another module also defines `UserIdUseCase`, which I still need to check, Koin either rejects the duplicate or quietly lets one definition win depending on load order. Either way the result is fragile.

I plan to drop the line rather than switch it to another implementation here. The auth module should not own that choice. The fix holds only if some other loaded module still provides `UserIdUseCase`, so I need to confirm that binding exists before relying on it. I also need to check every `get<UserIdUseCase>()` caller, including `NotificationSubscriptionUseCaseImpl`'s arguments. The new Orders tests are good guards. The guest sign-in prompt, the pickup QR code, and storing and re-showing notification subscriptions should all still resolve their dependencies and behave.